The list result class keeps its own copy of the response state (rc, error, data, the raw data string and the no-data flag), separate from the single-item result, and re-implements the OK, default and no-data checks itself. The two can drift apart whenever the single-result rules change. I want list results to behave exactly like single results for these fields and checks, while a list with no items still counts as having no data.

Today BaseList extends ArrayList and holds private fields rc (starting at ApiResult.RC_DEFAULT), error, a transient JSONObject data, dataStr and noDate. isOK compares rc to 1, isDefault compares rc to RC_DEFAULT, and isNoDate returns noDate or isEmpty(). That copies logic that ApiResult already has for single responses, so any change to what "OK" or "default" means has to be made twice. Since BaseList already extends ArrayList, it can't also inherit from ApiResult, so I hold one ApiResult instance in a final field and have every accessor (setData, isOK, getRC/setRC, getError, getData, get/setDataStr, isDefault, setNoDate) call it. I still need to confirm that ApiResult provides all of these with the same meaning, in particular that a new ApiResult starts at RC_DEFAULT, so that a fresh list still reports isDefault. isNoDate stays a BaseList override: it asks the delegate and then ORs in isEmpty(), because an empty list means no data whatever the flag says.

The edge case I must weigh is serialization. Only data was transient before. I mark the whole delegate transient, so rc, error, dataStr and noDate are no longer written out by Java serialization or Gson-style serializers. I need to check whether any caller caches or serializes these lists and expects those fields back. Tests should cover a new list reporting isDefault, setData flowing through to getRC, getError, getData and isOK, setDataStr round-tripping, and isNoDate being true both when the flag is set and when the list is empty.